The LDO register tests break for reasons unrelated to the behaviour they check. Each one fixes the exact number of rows in a lookup list (types of fiscal goal, contingent liability, patrimony, and the branch/organ list), so any change to that reference data fails them. The fiscal-goal test also checks the "same type and year" refusal by resending the record it just saved, not a new entry a user would type. I want the tests to need only a non-empty lookup list, failing clearly with the command name if it is empty, and to check the duplicate refusal with a genuinely new record.

The helper `primeiro` runs a lookup command such as LIST_TIPO_METAFISCAL or LIST_PODER_ORGAO and casts the result to a `ListTableRetornoOK`. It asserts that the list holds exactly `tamanho` rows, then returns the first row. Callers pass 8, 6, 3 and 3. Those counts describe the seeded reference tables, not anything the register panels rely on. The panels only need some row to pick. Tying each test to a count means a new tipo row, or a smaller seed in some environment, fails the metas, passivos, patrimônio and percentual tests even though including, refusing and altering still work.

So I drop the size parameter. `primeiro` will only assert that the list is not empty, using the command string as the assertion message. An empty table then fails with the command's name instead of an index error from `get(0)`, and it is clear which lookup is missing data. Every caller in this class has to lose its second argument. I should check whether anything outside this class calls `primeiro`; since it is private and static, probably nothing does.

The fiscal-goal test has a second weakness. It builds one `MetaFiscal`, includes it, then sends the object handed back by `RetornoOKMetaFiscal` to INCLUIR_METAFISCAL again and expects refusal 1808. That returned object probably carries the stored identity. If so, the refusal could come from some other path, for example the server recognising a record it already has, rather than the type-and-year key the test is named for. A user adding a duplicate goal types a new record with the same LDO, type and year. The test should do the same: build two separate `MetaFiscal` objects from the same LDO and the same `TipoMetaFiscal`.

To avoid writing the field setup twice, I add a small static builder, `meta(ldo, tipo)`. It fills in the LDO, `COMPETENCIA`, the type, year 1993 and a forecast value of 1500.0. I look up the type once with `primeiro` and reuse it, so both objects share the same type row. The saved object from the first include is still the one the test modifies (value 2500.0) and sends to ALTERAR_METAFISCAL, so the alter step and the later PRI_LIST_METAFISCAL check keep working on the persisted record. The other register tests (passivo, patrimônio, percentual) keep their current structure and only stop stating a count.

One edge case: if a lookup table is reordered, `get(0)` may return a different row than before. None of these tests depend on which row is chosen, only that the same row is used consistently within a test, and the fiscal-goal test now ensures that by fetching the type once. Another: a table with a single row now passes, which is correct, because the panels can still offer that one choice.

The assertions that matter stay as they are. Including a fiscal goal succeeds. A second, independently built goal with the same LDO, type and year is refused with 1808. Altering the saved goal succeeds. The other registers still include and hit their own refusal codes, such as 1526 for percentual participação. What changes is that none of these checks depends on the size of reference tables.